When the items list shows its loading dialog and the user leaves the screen while it is still up, the dialog is not tied to the screen's lifecycle. It can linger over whatever comes next or leak the window. The loading dialog should close as soon as the list screen is paused. A test should guard this so it does not regress.

The list fragment shows a progress dialog when its view model posts ItemsAction.ShowProgress. As far as I can tell, the dialog is only closed by a later hide action. If the user navigates away first, nothing closes it, so it outlives the visible screen. I want the fragment to dismiss any showing loading dialog when it pauses. That is where the user has left, and it fires before stop or destroy, so the dialog never sits over another activity. I prefer this to relying on the view model to post a hide action. The view model does not know about the view lifecycle, and a pending hide might never arrive. Dismissing must be harmless when no dialog is showing or when the reference is null. If the screen resumes while loading is still in progress, a later ShowProgress should be able to show the dialog again.

The test drives MainActivity through Robolectric and reaches the ItemsListFragment in main_fragment_container. It posts ShowProgress and settles. It then waits a short while and settles again, because the dialog probably appears only after a delay. It asserts through ShadowDialog that the latest dialog is showing, then pauses the controller and asserts that the dialog is no longer showing.